IconLoader is hard to read and maintain. Parameters have meaningless names like `str`, and the placeholder icon is a bare integer resource ID. I want readable parameter names and the fallback icon referenced by its resource name. Behavior stays identical, so later edits don't silently break icon loading.

Right now `setIconPack` takes a `String str`. It turns an empty value into null and stores it in `iconPackPackage`. `loadIcon` also takes a `String str`. If that is null, it sets the literal resource 2131296264 on the ImageView. Otherwise it tags the view with the name and hands an `IconLoadTask` to `AppExecutor`. Those names and the raw ID say nothing about intent. A hard-coded ID can also drift if resources are regenerated. I'll rename the parameters to `packageName` and `iconName` and use `R.mipmap.ic_default_app` for the placeholder.

`IconLoadTask` uses the same raw ID as its error fallback, so it needs the same swap. Otherwise the two placeholders could diverge. I'll also rename its constructor parameter to match. Logic stays unchanged: the null-view guard, the empty-string-to-null rule and the tag used for stale-result checks all keep working as before. A test should confirm that a null name shows the default mipmap and an empty pack name clears `iconPackPackage`.